The widget test needs to set a schedule's start time through the date picker. The only code that drags a picker wheel and finds views of a given type is private to the schedule jobs test, so other tests cannot use it without a copy. These helpers should be shareable by every test built on the app-start test rule. Separately, work queued by one test's screens (a main screen's stop queues the auto-backup check) can still run in the next test against the previous test's files. Each test should end with no leftover WorkManager work.

Right now ScheduleJobsTest has two private static helpers. `drag(Dialog, int, int)` finds the picker's WheelView at a column, dispatches a down, two moves and an up to scroll it toward an index, and idles the main looper. Then it draws the decor view into a bitmap so the wheel settles. `views(View, Class)` walks a view tree recursively and collects every view of a given type. WidgetTest now needs exactly this. It has to pick a start time an hour from now, because the add screen's default start (this full hour) is already past before half past. The helpers are private in one test class, so they have to move somewhere shared.

AppStart, the ExternalResource every one of these tests uses, is the natural home. I'll make `drag` and `views` public static there. I'll delete them from ScheduleJobsTest and static-import them from AppStart. That lets me drop the imports that only the helpers used: Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup and WheelView. Bitmap, Canvas, ViewGroup and WheelView move into AppStart along with Dialog; AppStart already imports SystemClock and MotionEvent. The `texts` helper in ScheduleJobsTest still calls `views`, which now resolves through the static import. I could create a separate utility class instead, but the helpers only make sense with AppStart's Robolectric setup, and the tests already reference AppStart. A copy in WidgetTest would let the two drifting versions of the wheel math diverge.

The other problem is leftover work. BackupTest currently clears `WorkManagerImpl.sDefaultInstance` itself to act like a fresh process. That hides the real issue: work queued in one test survives into the next. In AppStart's teardown, after activities are destroyed and before the server stops, I'll add an `endWork` step. If there is a WorkManagerImpl instance, it cancels all work. Then it shuts down the configuration's task executor and executor, waiting up to 5 seconds for each. Then it clears the delegate and nulls `sDefaultInstance` through ReflectionHelpers. Once that runs, BackupTest no longer needs its own reset. Its comment becomes "as half an hour later" and it stops importing WorkManagerImpl.

Edge cases. `getInstance()` can be null when a test never touched WorkManager, so `endWork` has to return early. The cast to ExecutorService assumes the configured executors are ExecutorService instances, and I still need to confirm that in the WorkManager setup. An interrupt while waiting becomes an AssertionError so the test fails loudly rather than silently. In WidgetTest, the wheel indices are year minus 1900, the zero-based month, the day minus one, the hour and the minute. They must match the picker's adapters, which I should check against the picker configuration.

Tests should pin down a few things. ScheduleJobsTest should still pass unchanged through the shared helpers. WidgetTest should create one "Dentist" schedule an hour ahead and see it as the next schedule. BackupTest's auto-backup should still run without resetting WorkManager itself, and running the tests in sequence should no longer leak work from one test into the next.